When an item is taken off the doll in the bag screen, the test only checks that the doll's item entry is cleared. It does not check that the slot's picture is cleared as well. A slot that still shows the old picture misleads the player, so the test should fail if that picture is left behind.

The test in BagTest taps the first doll slot and chooses "take off" from the action dialog. It then asserts only that dollView.items[0] is null and that the cannon appears in PackPanel.itemsByType for type 2. That leaves the visible state unchecked. If the take-off code clears the item entry but leaves slots[0].image set, the test still passes while the slot keeps showing the cannon.

I mean to extend the existing assertion so that items[0] and slots[0].image must both be null after the take-off. I am not writing a separate test, because the flow is already set up right here. Whether the production code clears the image today still needs a look, since the stricter assertion may fail until it does. The test should pin down that model and view agree once the item is removed. The cannon's move into the bag is already covered by the next assertion.